The silent log upload triggered by a system message push still goes through the old AppLogUpload entry point. Log uploading is being consolidated behind one helper, and the application's push handling should use it so silent uploads keep working once the old entry point is retired.

In GalvavikApplication, the handler for MyNotificationService.systemMsgPush calls AppLogUpload.uploadLogSilently(), with AppLogUpload imported from com.base.sys.log.upload. The log upload code in that package is moving behind a single helper, LogUploadHelper, which probably exposes the same uploadLogSilently() behaviour. Leaving this caller on AppLogUpload would either break the build once that object goes away, or keep two upload paths alive that could drift apart.

The smallest fix is to swap the import and the call for LogUploadHelper.uploadLogSilently() and leave the rest of the push dispatch as it is. Wrapping the old object would keep the duplication. Other callers of AppLogUpload across the project still need a look so none are missed. I also need to confirm that the helper's silent upload has the same threading and error-handling semantics. A test should check that a systemMsgPush event still triggers exactly one silent upload through the helper.